The rule for what counts as an ageless crop (sugar cane, melons and pumpkins, but never their stems) is written out twice in the statistics tracker. One copy sits in the block-place handler, which remembers placed blocks so they do not pay. The other sits in the harvest check. If the two drift apart, a player could place a block that still pays when broken, or a real harvest could stop counting. The rule should live in one place so both handlers always agree.

Right now onBlockPlace adds a position to PLACED_BLOCKS when the key is in ORE_REWARDS, or the block is a SugarCaneBlock, or the key contains "melon" or "pumpkin" but not "stem". The break handler repeats the same SugarCaneBlock test and the same melon/pumpkin/stem string test inside isCrop, alongside CropBlock, CocoaBlock and NetherWartBlock. The comment there says ageless blocks count as ripe unless they were placed. That only holds if the placement side marks exactly the set the break side treats as ageless. I pull the shared part into a private static isAgelessCrop(Block, String) and call it from both places. I keep the three aged-crop types in isCrop only, because seeds grow in place and are deliberately not tracked on placement. Folding them into the helper would wrongly record planted crops.

Behaviour should not change. The conditions move but are not altered, and the order of the OR terms in isCrop makes no difference. The string match stays loose, so anything whose key contains melon or pumpkin without "stem" still counts, as before. That may need a later look, but it is not this job. A test should check that a placed melon, pumpkin or sugar cane is recorded and then pays nothing when broken. A grown one should still count as a harvest. Stems and planted seeds should not be recorded.